Three signed-in tests (WatchNextTest, MyListTest and H7ContextMenuTest) each repeat the same steps to sign an account in: open the login screen, wait for its email field, then submit credentials. The tests should share that sequence so a sign-in flow change only needs fixing once.

Right now each test that extends JobTestBase.SigningIn opens LoginActivity from the showing activity itself. It then waits with follow until a LoginActivity holding R.id.fragment_login_email appears, and hands email and password to SignInTest.signIn. The three copies are identical apart from the credentials. That means three places to keep in step, plus duplicate imports in each test. The natural home is the SigningIn base class. Its @After hook already resets the licence with LicenceUtils.saveLicenceMetadata(1), so it already owns per-account state.

I'll add a protected signIn(email, password) there. It does exactly what the copies do and throws Exception like they do. The caller still follows to WWEMainActivity afterwards, because the method only promises that the app then goes home. The callers drop their LoginActivity, SignInTest and (where unused) R imports. While I'm in those tests, I'll also swap each test's private reflective pageActions() helper for a shared Screens.pageActions(showing). The existing tests pinning sign-in, My list and Watch Next behaviour must still pass unchanged.